The last-open-page preference constant is misspelled ("OPSEN"), and the same kind of typo shows up elsewhere, such as a publish-date setter on tracks. The identifiers should be spelled correctly for readability. Users must keep their remembered last page after upgrading.

Right now MainActivity_rallenia reads the starting page from Constant.PREF_LAST_OPSEN_PAGE in onCreate and writes it back in showPage each time the page changes. The Java identifier is not the only thing misspelled. The stored key string is also "PREF_LAST_OPSEN_PAGE", so I'm renaming the field to PREF_LAST_OPEN_PAGE but leaving its string value alone. If I corrected the string as well, every existing install would lose its saved page and open on page 0, and I'd need migration code just to fix a typo. The field is a non-final public static String, and the comment above it warns that code can reassign it at runtime. This rename doesn't change that.

Both uses in this activity must switch to the new name, and any other callers need to be found. The track setter typo setPublisgedAt gets the same treatment, and its callers must be updated too. A test should confirm that a page saved under the old key string is still restored by showPage on startup.